When a PopSsl connection attempt fails partway (wrong password, failed STARTTLS upgrade), the socket it opened stays open. When the quit command fails during disconnect, the socket also stays open. Failures should close the socket so connections are not leaked.

Right now connect wraps everything in a catch that turns any exception into a PopException. It does not touch ipClient's socket, so a refused login or a failed STARTTLS upgrade leaves it open. In disconnect, issueCommand(messages[1]) runs before ipClient.disconnect(). If the server drops the connection and the command throws, disconnect never runs. I'll close the socket quietly in connect's catch through IoUtil.closeQuietly(ipClient.getSocket()). That way a close error can't mask the real exception, and this probably copes with a socket that was never created, though I should check that it tolerates null. In disconnect I'll put the client disconnect in a finally block. The NullPointerException path for a never-connected client should keep raising messages[2].

ImapSsl has the same shape and gets the same treatment, while ImapSsh and PopSsh have the same shape but disconnect their client in connect's catch, ignoring an IOException. Tests should reach the private client field through reflection and assert that the socket is closed after a wrong password, after a failed STARTTLS upgrade, and after a disconnect whose command fails.